After an extraction finishes, the install service stops itself, but its worker thread keeps running. A thread is left over for every extraction. The shared map of progress listeners is also a plain HashMap that both the screen and the service thread touch. A screen that starts listening while a progress report is under way can therefore break the install. The service's thread should end once Android destroys it, and installs should carry on no matter when screens start listening.

Right now ExtractPublicationService has no onDestroy, so its looper is never quit. The service stops itself after its last message, yet the handler thread behind `looper` lives on. I quit the looper in onDestroy, since Android calls that after the self-stop, and by then no messages are left. Quitting from onStartCommand or the handler instead would risk dropping a message that is still pending. The listener registry has a different root cause. `progressListeners` is a static HashMap holding HashSets. The UI thread adds and removes listeners there while the service thread iterates those sets to report progress. That invites a ConcurrentModificationException or a corrupt map. I make the map a ConcurrentHashMap and the per-publication sets CopyOnWriteArraySets. Reports then iterate a snapshot, and that is cheap because listeners are few and change rarely. I also update the doc comment.

In the upgrade test I keep the service that runExtraction returns. I wait for isStoppedBySelf, call onDestroy, then join the looper thread for 5000 ms and assert it is no longer alive. The second test blocks one listener mid-report and waits until the screen has added a third listener. It then releases the report and checks that status 3 is still reached.